The project manager screen misbehaves in several ways. Deleting a whole project group can crash on screens that never built the editable list. A single project taken up or down from the list can wrongly change a group row if a group was ticked earlier. The edit icon appears for users without edit rights. The project list can stay hidden after data comes back. Batch actions only pick up checked groups that are currently on screen. All of this should work consistently, so that users see and act on the right data without crashes.

The group-delete callback in ProjectManagerActivity reloads data after a code 0 reply. For ids == -1 it picks projectGroup(editAuthBean.getGroupId()) or projectPersonal() depending on isGroupProject(). After that, for both branches, it calls showEmptyView() and checks adapterProjectListEdit.getData().size() == 0 to decide whether to close multi-select and hide toolsBar. The comment there already says adapterProjectListEdit exists only on the editor path built in doWork. So on any other path this check probably throws, and the catch-all swallows it or the screen crashes. I will base the emptiness check on adapterProjectList2Data, the list the screen actually shows. I will also replace the two-way reload with request(1), so the reload goes through the same entry point the screen otherwise uses. I still need to confirm that request(1) covers both the second-level group case and the personal case.

upDownProject decides whether a reply refers to a group row or to a project row by testing upDownGroupPosition != -1. That field records the last ticked group and is never cleared when a plain row action calls upDownProject. Once any group has been ticked, a later single-project toggle writes isShow into manager's group data at index ids, which is the wrong row and maybe an out-of-range one, and the editable list never updates. The position is the wrong signal. What matters is where the request came from.

I considered resetting upDownGroupPosition after each use. But the toolbar handlers still need it as the row index, and other code may read it. I prefer a separate boolean, upDownFromToolbar. The toolbar's up and down handlers set it to true right before calling upDownProject. upDownProject copies it into a final local and resets it at once, so the async callback sees the value for its own request. A later call cannot leak into it, and a plain call that follows gets false. The early returns in the toolbar handlers come before the flag is set, so they cannot leave it stuck at true.

In the load callback, the non-empty branch shows rightWithIcon1 for everyone. It should follow editAuthBean.isEdit(), so users without edit rights do not get the edit entry. The empty branch hides the project list, and the non-empty branch never shows it again. After a list empties and then refills, recyclerViewProjectList stays invisible. I will set it visible in the non-empty branch next to datall.

getAllChecked loops up to recyclerView.getChildCount(). That is the number of attached views, not the number of groups. Checked groups that are scrolled off screen are left out of the id string, and the index can also drift from adapter positions. Looping over manager.getAdapter().getData().size() fixes both problems. I need to check that checkedPro.get(i) returns a default for untouched indices. If it is a sparse map that holds. If it is a list, its size has to match the data.

Tests should cover these cases. Deleting a group on a non-editor path must not throw, and it must hide the toolbar once adapterProjectList2Data is empty. A single-project toggle after ticking a group must update the editable row and leave group statuses alone. A toolbar toggle must update the group row. rightWithIcon1 must follow isEdit(). The project list must become visible again after an empty load. getAllChecked must include checked groups beyond the visible range.